In the application startup code, the reflective block that suppresses the hidden-API warning dialog uses confusing local names. `forName` holds a class, and `activityThread` holds a method rather than the thread instance. Rename these locals so the block reads clearly for future maintainers, with no change in behavior.

On API P and above, this block looks up `android.app.ActivityThread` with `Class.forName`. It fetches the `currentActivityThread` method, makes it accessible and invokes it statically. It then sets the private `mHiddenApiWarningShown` field to true on the returned object, so the hidden-API warning is not shown. Any exception is caught and logged through `logE`, and startup carries on. The logic is fine. The naming is the problem: the `Class` lives in `forName`, the `Method` lives in `activityThread`, and the actual thread object is the cryptic `aT`. Anyone reading `setBoolean(aT, true)` has to trace back to see what it targets.

I rename the three to `activityThreadClass`, `currentActivityThread` and `activityThread`, so each name describes what it holds. `mHiddenApiWarningShown` already reads well and stays. The strings passed to reflection, the SDK guard, the catch and the logging stay exactly as they are, so runtime behavior is identical. Nothing outside the block uses these locals, so no other code changes. No new test is needed beyond checking that the app still builds and starts.